In OobTransactionNotifier, the local copies of currentTransaction are called "temp", which tells a reader nothing. The update logic and dismiss() should read clearly, with a name that says what the variable holds and no change in behavior.

Both the update method and dismiss() first check currentTransaction against null. Each then copies it into a local named temp and checks again before use. In the update path the local only supplies getDisplayStatus() for the "SHOWN" comparison. In dismiss() it gets setDisplayStatus("DISMISS") and is passed to notifyListeners. The name temp hides that this is the transaction being acted on, so the null-checked snapshot is harder to follow.

I am renaming the local to transaction in both places. I could also drop the double null check or the local itself, but that changes structure. Reading the field once into a local is probably deliberate, so I keep the shape and change only the name. Nothing outside these methods refers to the local, so no other code needs to change. Behavior is unchanged, so existing tests should still pass: "SHOWN" still drops the incoming transaction, and dismiss() still marks it "DISMISS" and notifies listeners.